The test privateBoxDoesNothingForAnotherPlayer builds its scenario by hand. The owner picks up the drop box, the test saves the stack, and after relogging as Alex it writes the stack straight into slot 0. The test should instead show a different player picking up a private box through normal play, and then confirm that using it does nothing.

Right now the test eats "soulbound" and dies with items in two lines. It then ticks 40 and picks up as the original player, saves slot 0 with func_70301_a, and checks the "§cPrivate" tooltip. Next it relogs as Alex, eats two expanders, and places the saved stack into slot 0 with func_70299_a. Because of that direct write, the test never checks that Alex can actually pick the box up. The injected stack may also differ from what a real pickup by another player would produce.

I'll move the "tick 40" and "pickup" commands, and the tooltip check, to after the relog and the expanders. That way Alex picks up the box through the same path a player uses, and no stack gets written by hand. The tooltip check then confirms the box is still marked private while Alex holds it. The end assertions stay the same. Using slot 0 must still report "server: PASS". Slot 0 must still hold drop_box1, and line 0 slot 2 and line 1 slot 7 must still be empty. Those checks pin down that another player's use neither opens the box nor moves its contents.